Saving a new user does not let the database assign its id. The row-writing code looks for Room's primary-key annotation at run time, but that annotation is not available then. A user whose id is still 0 should get a generated id, and books should keep writing their isbn key.

When the DAO builds a row's values, it walks the persisted fields. It skips a field only if `getAnnotation(PrimaryKey.class)` returns a key with `autoGenerate()` set and the value is 0. Room's annotations are not kept at run time, so that lookup always returns null. As a result, a fresh User's id of 0 is written literally instead of being left for SQLite to generate. Every new user probably collides on id 0. The same loss hits column names and ignored fields, which the database class now keeps in its own tables. It also gains an `isKey` helper: isbn for Book, id for the rest.

I can't simply replace the annotation test with `isKey`, because Book's key is its isbn, a String. Book's key is not generated, and casting it to Number would throw. So I also require the entity to be a User before skipping the field. A user with a nonzero id still writes it. A test should show that a stored user receives a generated id and that book rows keep their isbn.